In the brand screens, the names around car-series data are misleading. A list that holds Carseries objects is called brandList. The method that reads a brand's series is called getAllBrands. A series id read from the cursor is stored in a variable named for a brand id. Parameters and locals are named carOfflineList even though they hold series, not offline entries. Anyone reading the code has to keep reminding themselves that "brand" here means "series". The names should say what the data actually is. Behaviour must not change at all.

In the expandable-list activity, the field brandList holds Carseries objects. It is filled from findGroupData, passed through processCarBrand, and then given to processCarseries. Inside findGroupData, the list of Carseries read from the carseries table is a local called carOfflineList. The value of the "id" column goes into carBrandId, and that is then passed to carseries.setId. processCarseries takes a parameter also called carOfflineList, although it loops over Carseries groups and builds their Offline children. In the detail activity, a brandList field is filled by a worker from getAllBrands, which queries the carseries table by brandId. A click handler there casts the item to Carseries and names it carBrand.

There is no functional defect here, only names that describe the wrong entity. The mBrand field really is a Brand, which makes the series lists named "brand" even more confusing next to it. I want each list to read as seriesList or carseriesList, getAllBrands to become getAllSeries, and the local id to become carSeriesId. I'm choosing consistent series names over, say, wrapping the list in a new type. A rename keeps the change purely mechanical and easy to review.

I'm deliberately leaving processCarBrand alone for now. It is called from both activities and probably lives in a shared base, so renaming it means checking every caller first. Likewise, the message constant QUERY_BRAND_FINISH stays as it is. The comments that mention brandList must follow the rename, or they will point at a field that no longer exists. The same goes for the handler comment explaining that the adapter was given the list itself. In the detail activity, the adapter and the worker must use the same seriesList instance. That sharing is why later results only notify the adapter instead of rebuilding it. I also need to confirm that nothing outside these classes touched brandList or getAllBrands. Both are private, so the compiler will report any reference I miss.

Since behaviour is unchanged, a test should pin down that a brand's series still load in pid-ascending order, with parents first. Each Carseries should carry the id, name, brandId, imgUrl and pid from the row. In the detail screen, the first finish message should create the adapter over the series list, and later messages should only refresh it.